On the General page of the Superior Sounds config screen, the help paragraph above the number fields wraps to three lines in the game's font, and its end is drawn over the "Armor movement volume (%)" field and its label. The text becomes unreadable and the field looks broken. The help text should end fully above that first field and label. The master volume and pitch variance rows should keep their spacing below it, and each label should stay lined up with its field.

Right now `renderGeneralLabels` draws a wrapped help paragraph at `top + 146` with a width of 300. It probably starts with "Armor". Just below it, the three numeric fields sit at `top + 152`, `180` and `208`, and their labels are drawn 5 pixels lower, at `157`, `185` and `213`. At width 300 the help wraps to three lines of 9 pixels, so it runs to about `top + 173`. That is well past the armor movement field at 152 and its label at 157, though it ends above the master volume row. The layout was laid out as if the help took one line or less.

The least disruptive fix is to move the whole block of three rows down by one row step of 28 pixels. The fields go to 180, 208 and 236, and the labels to 185, 213 and 241. The 28-pixel spacing and the 5-pixel label offset stay as they are. The comment in `init` already says the field offsets and the label offsets in `renderGeneralLabels` must change together, so I edit both places in the same way. I could instead shorten the help text or narrow the wrap. But that depends on wording and font metrics, and it only hides the problem. Moving the rows makes room for the text as it really wraps. The initial focus on `armorMovementVolumeBox` does not change. The pitch variance row now ends lower, so I still need to check that nothing else on the General page, such as buttons near the bottom, now overlaps it.

A test should render the config screen and find the wrapped help's y-position. It should then check that both the first field's y and the "Armor" label's y are at least 27 pixels below it, which is three lines of 9. That fails with the old 152/157 and passes with 180/185.